The signal-statistics primitive reports wrong results in several cases. With overlapping FFT frames it still consumes a whole transfer of input per read, so the configured stride is ignored. A short final record, when partial records are allowed, is processed as if it held a full FFT length. A signal of zero bandwidth can end up covering no FFT bin. Statistics should be right for overlapped and partial input.

Today the input file is opened with both transfer length and consume length set to nin. The stride is computed but never reaches the file, so every read advances by a full record and overlap never happens. Setting the consume length to stride keeps nin samples per read while the file position moves by stride. In the read loop, a record is accepted when numRead equals nin or partial reads are allowed, yet processInput gets nfft as the count. A partial record would then transform stale samples left in the buffer. Passing numRead lets processInput work on what was actually read. I still need to check that it pads or scales correctly when numRead is smaller than nfft.

The signal band runs from signalFreq minus rcvrTF, plus or minus signalBW/2. If signalBW is zero, minFreq equals maxFreq and the floor/ceil bin range may collapse. So I set signalBW to delf before the range check, treating the signal as one FFT bin wide. That overrides any value held earlier, so I should confirm nothing else relies on it. acData also gets a one-element sform buffer at setup next to the other buffers. Its use elsewhere probably needs it allocated, but I will look. Tests should cover an overlapped run where stride is less than nin, a partial last record, and a signal exactly on a bin.